The push notification test delivers a "Vento del Nord" release link with ID 2003, which probably does not match the release the test means to exercise. The test should use release 503, so the deep link it checks refers to the intended release.

The test signs in a user and delivers a push message titled "Nuovo album" with a release URL ending in 2003. It then checks several things about the single notification: its channel, that its content intent targets RoutingActivity, that the "deep_link" extra equals the same URL, and that "from_push_notification" is true. The ID 2003 probably does not correspond to the "Vento del Nord" release the scenario describes. That leaves the test data inconsistent, even though the test still passes because it only compares the URL with itself.

The fix is to change the ID to 503 in both the delivered URL and the expected "deep_link" value. Both must change together, or the equality check fails. No production code changes; the routing logic is already right, and only the fixture value is wrong. The assertions on the channel and the routing flag stay as they are. Later steps in the test, such as opening "Impostazioni", may depend on this release, so they still need a look.